The invitation-code screen's click listener still refers to the old button ids (add_invitation_code_submit, add_invitation_code_help) and to the unclear access$1700 entry point. The layout and activity now use different names, so submit and help stop working or no longer compile. Both buttons should keep their behaviour.

Today onClick switches on view.getId(). On R.id.add_invitation_code_submit it hides the soft keyboard using invitationCodeInput's window token, then calls AddInvitationCodeActivity.access$1700 to start the bind. On R.id.add_invitation_code_help it opens the apply page with ActivityUtil.startBrowser. The surrounding code is being renamed. The binder becomes BindInvitationCodeHelper.bindInvitationCode, and the callback now calls a static AddInvitationCodeActivity.hideLoading(activity). So the listener has to match: submit_btn for submit, submit_text for help, and the activity's static bindInvitationCode(activity) in place of access$1700.

I only rename the ids and the call target. I leave the keyboard hiding ahead of submit alone, since the comment says it keeps the keyboard from covering what the submit step shows next. I still need to check that the layout actually declares submit_btn and submit_text on the right views. It also has to be submit_text that leads to help, which the name alone does not make clear. A test should pin down that tapping submit hides the keyboard and starts binding, and that tapping help opens the browser.